The callback dispatcher test takes its onCues payload from the shared `CueBundle.EMPTY` constant. That constant is probably typed as a plain sequence, not a cue bundle. The payload should be an actual empty cue bundle, so the test checks what onCues really receives.

The test pairs each payload with a listener method name and checks which callbacks fire. For "onCues" it uses `CueBundle.EMPTY`. Elsewhere the same constant is assigned to an `ImmutableSequence` local, so it is likely a list of cues rather than a `CueBundle`. If so, the test hands onCues a value of the wrong type and only passes because of how it dispatches. That other reference is a dead local in `LivePlayer`'s release path, and it goes away in the same cleanup that drops the unused imports. After that, the test would be the constant's last use I know of, and whether anything else still needs `EMPTY` needs a look.

I will build the payload directly as `new CueBundle(ImmutableList.of())`. That gives a real bundle with no cues and does not depend on the constant. I considered keeping the constant and wrapping it, but a fresh empty list says the intent plainly. I need to confirm that `ImmutableList` is imported in the test and that the `CueBundle` constructor takes a list. The test should pin down that onCues is dispatched with a `CueBundle` holding an empty cue list. The other eight payload-to-method pairings stay as they are.